The bonus income list has three small bugs. When a load-more request fails, the next scroll skips that page. After data comes back, an earlier empty-state flag is never cleared. In the date-range picker, switching between the start and end tabs does not move the wheels to that end's current date. All three should behave as users expect.

In the request callback, a non-empty `js_data` hides both empty-state images, but `noDataType` keeps whatever an earlier empty response set. It probably decides which no-data image appears later, so I reset it to 0 there. In `failed`, the code shows the message and stops the refresh and load-more spinners, but it never undoes the page increment done before the request. The next pull-up then asks for the page after the one that failed. I decrement the field only when the request page is above 1 and the field still equals that page. A page-1 failure has nothing to roll back. If a refresh has already reset or moved the field, the stale failure should not touch it. A test should fail a page-2 load, check the field is back to 1, and check that a failure arriving after a refresh leaves the field alone.

In the radio-group listener, switching tabs calls `setDate` on `timePickerBuilder`. The picker `pvCustomTime` is probably already built by then, so the builder change never reaches the visible wheels. Calling `setDate` on `pvCustomTime` updates what the user sees, and the comment should say "picker" instead of "builder". Text that fails to parse is still logged and ignored.